The photo scan screen still writes its image-loading and upload diagnostics through the plain Android-style logging calls, Log.e and Log.i. The project is moving to a single logging facade, and this screen should follow it so its messages end up in the same place as the rest of the app's logs and are filtered the same way. The messages, tags and attached exceptions must stay exactly as they are. Only the route the logs take should change, and the screen's behaviour must stay the same.

Right now AiBaPhotoScanActivity logs in four places with the short-form calls. The Glide RequestListener's onLoadFailed uses Log.e with the GlideException and onResourceReady uses Log.i. The RxJava subscribe callbacks log the upload response with Log.i on success and the Throwable with Log.e on failure. The wanted logger exposes error and info instead of e and i, so the fix here is to switch each call to the matching level, error for the two failures and info for the two successes, keeping the tag "AiBaPhotoScanActivity", the message text and the throwable argument.

I am not adding a wrapper in this class or keeping the old calls next to the new ones, since that would only split the logging again. The Log import probably needs to point at the facade instead of android.util.Log. I still need to check which import the file uses and whether the facade's error accepts a nullable Throwable, because onLoadFailed passes a GlideException? that can be null. Other screens probably get the same treatment, each on its own.

Nothing else should move. onLoadFailed still returns false, processFinished is still set only on success, and the error dialog logic (the isServerReachable and SocketTimeoutException cause check) stays the same. A test probably only needs to confirm that the screen builds, and that a failed load or upload still sends the message and exception through the new logger at error level.